The app's shape scale in AppShapes is written against the opaque types `g` and `a2`, so it is unclear what it builds. It should read as ordinary Compose: a Material Shapes set with three rounded-corner shapes at 4, 4 and 0. That way the new Kotlin theme code can reuse it by type.

Right now AppShapes.shapes is typed as `a2` and built from three calls to `g.b`, with 4f, 4f and 0f. The doc comment stresses that order. The names tell a reader nothing. The new Kotlin theme file assigns AppShapes.shapes to a value typed `Shapes` from androidx.compose.material, so the field has to be that type. I'm switching the imports to androidx.compose.material.Shapes and RoundedCornerShapeKt. Then I build the value with RoundedCornerShapeKt.RoundedCornerShape(4f), twice, and RoundedCornerShape(0f) for the last slot. The behaviour should stay the same.

I'm doing this instead of keeping the old names behind a wrapper, because AccentPalette gets the same rename from `z.c` to ColorKt.Color. Matching it keeps the theme package consistent. The argument order stays as the comment describes, with 0f last. I still need to check that the 4f overload takes pixels, not dp or percent. A test should confirm that Shapes.small, medium and large carry those corner sizes in that order.